When unpacking the bundled data fails on first launch, the launcher still hands over to the game as if all went well. It has also already marked the first run as done, so the unpacking is never tried again and the game keeps starting on broken or missing data. A half-copied file is later taken as complete. A failed unpack should instead show a visible error ("解压数据包失败") and close without starting the game, and the next start should try again. Separately, an interrupted permission request must not be taken as a grant.

Right now `copyInitialArchives` commits the "notfirst" flag to the "savegame" preferences before it extracts anything. Then it calls `extractAssetZip` for the three internal archives and the two external ones, and each call prints any exception and returns nothing. The worker thread goes on to `copyAssetTree` for "sdcard" and "data_data_package", which also swallow errors, and it always sends message 1 at the end, which dismisses the dialog and launches the target activity. A failure anywhere is invisible. The flag is already set, so the next start skips the archives for good. A thrown exception also leaves the zip and file streams open.

I want every step to report success. `extractAssetZip` and `copyAssetTree` will return a boolean. An asset that cannot be found by any route still counts as success, the same as today's silent return, because optional assets are allowed to be absent. `copyInitialArchives` will combine the results, commit the flag only when all five archives unpacked, and return the outcome. It returns true when the flag was already set. In the worker I combine this with both tree copies and send message 1 on success or a new message 2 on failure. Message 2 dismisses the dialog, shows a long toast with "解压数据包失败", and calls `System.exit(0)`. I use `&=` and not early returns on purpose: the remaining archives and files are still attempted, and that matches how the recursive child loop in `copyAssetTree` should gather results.

On the error paths the streams need closing. I will lift `zipIn`, `fos`, `is` and `zipFile` out to method scope and close them in the catch through a small helper that ignores nulls and close errors. `copyAssetTree` has one more trap. It is called with overwrite false, so a file left half written by a failed copy would exist on the next start and be skipped as done. When the output stream was opened, meaning `fos` is non-null, I delete `targetFile` in the catch. For archives this is not needed, because `extractAssetZip` is called with overwrite true and a retry rewrites everything.

The permission callback has its own bug. The loop over `permissions` reads the method parameter, which shadows the static field. When a request is interrupted that array is empty, the sum of `checkPermission` stays 0, and the launcher reads that as granted. Looping over `MainActivity.permissions` rechecks the real set. A comment should say this, since the shadowing is easy to miss.

The tests need some adjusting. The exit helper should accept code that throws checked exceptions. The document-tree test should start through the normal allow-and-hand-over path and then deny the permissions explicitly. It should no longer depend on an empty-array answer counting as a grant and then wait for the hand-over at the end, because with the fix that empty answer no longer grants anything.

The new test should pin down both halves of the retry. I put a plain file where ty.save needs to create its "ty" folder, which makes extraction fail. The start should then exit with the "解压数据包失败" toast and not hand over. After I delete that file, a fresh start should hand over and leave "ty/t.txt" with its expected contents. That proves the flag was not committed on the failed run.